Looking up a nested value by a dotted tag path crashes with a NullPointerException when an intermediate key is missing from the JSON data. The lookup should instead yield no value, so views bound to optional nested fields render without crashing.

When a tag splits into more than one part, ViewUtils walks jsonData through getJSONObject for every part except the last, then calls get on the final object. If an intermediate key is absent, getJSONObject returns null, and the next loop step, or the final get, dereferences null and throws. The single-part branch just calls jsonData.get(tag), which probably already returns null for a missing key. The multi-part path should behave the same way.

The smallest fix is to stop the walk once sunObj becomes null, by adding that check to the loop condition, and to leave val null in that case instead of calling get. I prefer this to catching the exception, because it keeps real errors visible. The code after this branch has to handle a null val, which probably still needs a look. Tests should cover a missing first-level key, a missing deeper key, and a full path that is present and still returns its value.